The Qsync pair test walks a user through creating a first sync pair and pressing Done on the pair's settings, then checks that files sync both ways. It never touches the smart delete option on that settings screen. So nothing confirms that turning smart delete on there actually reaches the sync engine. The test should also have the user turn smart delete on through its row before pressing Done. After the sync it should check that the setting was saved where the engine reads it, so a broken link from UI to engine gets caught.

Today the test goes from the chosen pair to the pair's settings through the Next action. It then hits Done straight away, waits up to 120000 ms for n1/n2 to land on the phone and l1/l2 to land under home/.Qsync/sync, and checks the file contents. Smart delete is left at whatever default the settings screen shows. If the toggle were wired to a preference the engine never reads, nothing here would notice.

My plan is to act as the user. Before pressing Done, I find the view with id R.id.item_smart_delete that is shown, across all windows from UiTestKit.windows. I use idleUntil to wait for it, because the settings screen may still be laying out. Then I click it. I click the row and not a checkbox or switch inside it, because that is what a user taps, and it tests the row's own click handling. Filtering on isShown matters because older windows in the stack may hold views with the same id. Once the sync is checked, I read the "qsync_preferences" shared preferences. I assert that SystemConfigQsync.PREFERENCES_GLOBAL_SETTING_SMART_DELETE is true, defaulting to false so that a missing key fails. That means importing SystemConfigQsync.

This assumes smart delete starts off, so one click turns it on. If the default changes, the assertion will catch it too, which is fine. The preferences file name and constant are what I believe the engine reads; that is worth checking against the engine code. The test should fix only two things: the click reaches the engine's preference, and the pair still syncs with smart delete on.